In the playback speed holder and bottom sheet, view lookups return platform types that are silently treated as non-null. A missing or renamed layout ID only fails later, at first use, with a confusing error. Lookups should fail immediately at the lookup, and the related theme and font helpers should read more naturally at call sites.

Right now `PlaybackSpeedHolder` assigns `itemView.findViewById` results for `itemLayout`, `imagePlaybackSpeedSelected` and `textPlaybackSpeed` directly. Kotlin infers platform types, so a null slips through and surfaces later wherever the view is first touched. The bottom sheet fragment's lazy properties are declared with non-null types, so there the check is implicit and its error doesn't say much. Adding `!!` to each lookup makes the non-null assumption explicit and fails right at the lookup. In the holder it also makes the inferred property types non-null instead of platform types. I'm choosing this over nullable fields with safe calls because these views must exist in the item layout, and a missing one is a layout bug, not a state to handle.

Alongside this, the font helpers become `Context?` extensions, and the theme color helpers become `Context` extensions. `getCloseBottomSheetButtonDrawableByTheme` becomes an `AlroTorTheme` extension. Every caller, probably including this holder's select/deselect code and the fragment, needs its call sites updated. A test should inflate the item layout and confirm the holder constructs without throwing.